The reminder card's layout code refers to Compose members through single-letter names such as `Alignment.Companion.k`, `ComposedModifierKt.c` and `ComposeUiNode.Companion.f`. Nobody reading it can tell which alignment the rows and column use, or which node property each setter call writes. That makes the card's layout hard to review or change without breaking it. The wanted result is that every such reference uses the real, descriptive Compose name, so each layout's alignment and the node setup steps can be read directly. The card must render exactly as it does now.

The card builds three layout nodes by hand. There is an outer row padded by `rowPadding`, a weighted text column inside it, and a small nested row that shows the percent text. Each node follows the same steps. The code builds a measure policy, reads the compound key hash and the current composition locals, and materializes the modifier. It then calls `startNode()`, and either `createNode(constructor)` or `useNode()`. After that it makes five `RuntimeHelpers` calls against members of `ComposeUiNode.Companion`. Those members are named `f`, `e`, `g`, `h` and `d`. The row alignment is `Alignment.Companion.k`, the column alignment is `Alignment.Companion.m`, and the modifier call is `ComposedModifierKt.c`. None of these names says what it is. The problem is readability, not behaviour: I can't check that the node setup is complete or in order when I can't tell which property each call sets.

I'm mapping each opaque member to its Compose name, using the argument types and call positions. `Alignment.Companion.k` is passed as a `Vertical` to `rowMeasurePolicy`, so it becomes `CenterVertically`. `Alignment.Companion.m` goes to `columnMeasurePolicy` as the horizontal alignment, which makes it `Start`. `ComposedModifierKt.c(composer, modifier)` becomes `materializeModifier`, and `ComposeUiNode.Companion.b`, typed as `ComposeUiNodeConstructor`, becomes `Constructor`. The five setters follow from what each one receives. `f` takes the measure policy, so it is `SetMeasurePolicy`. `e` takes the composition local map, so it is `SetResolvedCompositionLocals`. `g` goes with the hash in `setInt`, so it is `SetCompositeKeyHash`. `h` goes to `applyInit` and becomes `ApplyOnDeactivatedNodeAssertion`. `d` takes the materialized modifier and becomes `SetModifier`.

I'm not wrapping the repeated node sequence in a helper, even though it appears three times almost word for word. The comment above the first `startNode()` says the steps repeat in the same order for each nested layout. A helper would change the structure and the composer call shape, and I don't want that in a pure naming pass. I'll keep every call, argument and order as it is. That includes `setInt` taking the hash before the key, and the `48` and `0` flags on the measure-policy calls.

I have to be careful that a letter is not read as one fixed meaning everywhere. `e` is `SetResolvedCompositionLocals` on `ComposeUiNode.Companion`. In the card renderer, `Alignment.Companion.e` is a box alignment and maps to `Center`. So each mapping depends on which companion the letter sits on. The nested percent row reuses `alignment` and `arrangement` from the outer row, so renaming the outer alignment also covers it. The shared `constructor` local is used by all three nodes, and renaming its source covers all three too.

The same letter names appear in the card renderer, the permissions content and the bottom bar content, and probably elsewhere. Those files need the same mapping applied the same way. Some of them also call `ComposeUiNode.j8.getClass()`, which becomes `INSTANCE`. I should search the project for any remaining `Companion.` single-letter references, and confirm that every name I use exists on the Compose version in use, so the code still compiles.

A test should check that the card lays out as before. The title column should take the width left after the action control, and the outer row should centre its children vertically. The column should start-align its text. A stored value such as 40 should still render as "40%", unclamped. Completed reminders should still get the line-through title. A recomposition check would also confirm that the action callback is still reused when `onAction` and the reminder don't change.